When the Zhima (Sesame) credit authorization response can't be parsed into an AuthorizeBean, the presenter dereferences a null bean and the app crashes. Both success callbacks that read authorization results should handle an empty or unparseable response without crashing.

Two onSuccess handlers in MimePresenterImpl parse the response with JsonUtil.fromJson into an AuthorizeBean. They then read zmScore and scoreLine straight away. The first one even carries a comment admitting that authorizeBean is never null-checked. If fromJson returns null, for example on a blank body or malformed JSON, both paths throw a NullPointerException. I infer that fromJson returns null on failure rather than throwing, so that still needs a look. In the first path the throw comes when it reads authorizeBean.zmScore. In the second it comes when it reads authorizeBean.zmScore to build the arguments for the showZhiMaResult call.

The fix I'm going with is an early return right after parsing in each handler. I also keep hideLoading running first, so the spinner never sticks. The alternative is to wrap the access in a try/catch, but that would hide real bugs. Showing an error message would need a view method I haven't confirmed exists, so I'm leaving it silent. I'll reword the stale comment in the first handler. A test should feed a null or garbage response into each callback and check two things: hideLoading is called, and showZhiMaResult is not called.